The snore recording screen's activity is hard to follow because its names do not say what things do. The method that loads one day's clips and updates the summary has a vague name. The list of snore intervals has a generic name. The snore query method carries an unexplained numeric suffix. The progress circle helpers mention an alarm. The registration call is misspelled. Comments repeat these names. I want clearer names throughout, with behaviour left exactly as it is, so that later fixes to clipping and listing are easier to review. The same tidy-up applies to the matching abort method in the service.

Today the activity keeps a `List<SnoreBean>` called `lists`. `getVoiceResult2` clears and refills it on every query response. One second later, message 1 in the handler reads it and cuts the cached wav into clips. Those clips are listed by `forDir(mDayDir)`. That method builds a path under the external files directory, clears `itemList`, and fills it for the chosen `yyyy_MM_dd` folder. The radio buttons, the stop path, the history button and the post-cut refresh all call it. The centre circle is driven by `openAlarmCircleAnim` and `closeAlarmCircleAnim`. `initVoiceCheck` calls `registNorriro`. None of these names matches its job. `forDir` says nothing about showing a day's clips. `lists` hides that it holds snore start and end times. The "2" suffix explains nothing, and it is unclear what it once set apart. The anim helpers have nothing to do with alarms: they show recording progress, one full circle every 60 seconds. "Regist" is a misspelling.

I plan a pure rename. `forDir` becomes `showDayClips`, with its parameter `dayDir`. `lists` becomes `snores`, `getVoiceResult2` becomes `querySnores`, and the anim helpers become `openCircleAnim` and `closeCircleAnim`. `registNorriro` becomes `registerNorriro`. I keep "Norriro", since it names the remote registration endpoint and I am not sure what it means. I could also split `showDayClips` into loading and binding, or move the cutting logic out of the handler. I am holding back on purpose: that handler has timing assumptions I don't want to disturb in the same step. A rename-only change is easy to check by reading.

The comments have to move with the names, or they become wrong right away. The `itemList` field comment says the listing method refills it in place. The comment at the cut explains the `<start ms>_<seconds>_.wav` file name and says the listing method reads it back. That coupling is the one a future reader most needs to find, so it must name `showDayClips`. The `snores` comment about being refilled before message 1 fires also needs the new name. So does the note in `closeCircleAnim` saying the open helper creates a new Timer after cancel.

All of these members are private. The compiler will therefore catch any call site I miss inside the class. I should still search the project for the old strings, in case layouts or logs mention them, though private methods are unlikely to be referenced from XML. The `snores` field is reset in the setup code with `new ArrayList<SnoreBean>()`, and that line needs the rename too.

While I'm here, `abort()` stores `session.abort()` in a local named `abort` and then returns it. That local adds nothing, so I return the call directly. The service has the same method with the same redundant local, so I simplify it there too for consistency. Its comment about exceptions still holds: it throws if `startCheck` never created a session, and returning directly changes nothing about that.

Nothing here should change behaviour, so a test should pin down the same flows as before. Opening history checks `rb_day6` and lists yesterday's folder. Stopping a recording sets `rb_day7` when the saved date is today and otherwise falls back to the sixth button, then lists that date. A query response with snore intervals produces clips longer than five seconds, under the expected file name. When today is selected, the cut refreshes the list. The progress circle starts on record, and it resets to zero on stop and on restart. A build plus a manual run through these paths is enough to confirm the rename is faithful.